The weather service's suspend methods are getting clearer names. The current-weather-by-coordinates continuation still re-enters the service under the old method name, so resuming after a suspension breaks. It needs to follow the rename so current-weather lookups keep working.

Today CurrentWeatherContinuation holds the service plus a ReverseGeocode and a string across suspensions. In invokeSuspend it stores the resumed value in result and sets the sign bit of label. It then calls this$0.getCurrentWeather(0.0, 0.0, this) so the state machine picks up where it left off. The service method is being renamed to getCurrentByCoords, so that call has to follow. The two doc comments that name the method should change too, so they don't mislead. The sibling continuations need the same treatment for getOneCall and getReverseGeocode.

I'm keeping the class name and the @vi.e annotation, including m = "getCurrentWeather" and the line list 78 and 80. It looks like descriptive metadata rather than something that drives the call, though that still needs a check. The dummy 0.0 arguments stay as they are, because on resumption the method works from the continuation's saved state, which holds no coordinates. A test should suspend at each of the two resume points and confirm that resuming reaches the renamed method with the ReverseGeocode and string intact.